The size-formatting helpers in SizeUtil are hard to read because their locals and parameters have meaningless names: `f2` holds a formatted string in one function and a byte count in two others, `i` holds the cached UFS size, and `j` is the byte-count parameter. Readers have to trace each use to know what it holds, and the letter "f" even suggests a float where there is none. Give these names that say what they hold. Every function must return exactly the same text as today, since these strings appear in the UI.

Today `formatSizeWithUnit` scales a byte count through unit steps from `R.string.unit_b` up to `R.string.unit_p`. It formats the value with `String.format`, removes a trailing ".00" or ".0" (with either a dot or a comma as the separator), and passes the result into `memory_limit_details_phone_free_size`. The formatted text lives in a `var f2: String`. `getUfsSize` copies `cachedUfsSize` into `i`, and if that is zero or more it logs it and returns it. `formatGigabytes` and `formatMegabytes` take a parameter `j`, copy it into `var f2`, clamp negatives to 0, and then divide. So `f2` means a string in one place and a `Long` in two others. None of the names says what the value is, and that is the whole problem. The logic itself is fine.

I only rename. In `formatSizeWithUnit`, `f2` becomes `sizeText`. In `getUfsSize`, `i` becomes `cachedSize`. In the two byte formatters, the parameter becomes `bytes` and the clamped copy becomes `clampedBytes`. That copy really is the input with negatives raised to 0, and the name says so. I keep `sizelength` as it is. It already reads well enough, and renaming it would only widen the edit.

The code suggests some tidier rewrites. The negative clamp could be `coerceAtLeast(0)`, and the manual trailing-zero check could become a regex or `trimEnd`. I avoid both here. The trimming handles ',' as well as '.' because `String.format` follows the default locale. A rewrite could easily change that, or change which strings get trimmed: "1.50" must stay "1.50", while "2.00" becomes "2" and "3.0" becomes "3". A pure rename cannot change behavior. Any logic cleanup deserves its own change with its own checks.

Renaming the parameters `j` to `bytes` is the one part that can reach outside this file. Java callers and positional Kotlin callers are not affected, and `@JvmStatic` does not expose parameter names in a way that matters to them. However, any Kotlin caller that passes the argument by name as `j = ...` would stop compiling. I still need to search the project for named-argument uses of `formatGigabytes` and `formatMegabytes`. The log line in `getUfsSize` keeps its text, "ufs size = " followed by the value. The function still returns `cachedUfsSize` itself, not the local copy, exactly as before.

Tests should pin the current outputs so the rename can be checked against them. `formatGigabytes` should give "2" for 1,500,000,000 and "0" for a negative input. `formatMegabytes` should give "1.23" for 1,234,567 in a dot-decimal locale, and "0.00" for a negative input. For `formatSizeWithUnit`, a test should check that a value landing on a whole number loses its ".00", and one in a comma-decimal locale should check that ",00" is also dropped. Those cases cover the one spot where a typo in the renamed character comparisons would go unnoticed without a test.